The bookmark edit window cannot build its third tab (title string 714) any more. The name it uses for that page now belongs to the tab session's save-state task, which is not a view. The window should again show the proper navigation list page in that tab, and a theme change should recolour that page along with the bookmark and history pages.

Right now BookmarkEditWindow keeps its third page in a field typed AddonBarHolder. It builds it with (context, this), adds it to tabWidget under ThemeResources string 714, and calls refresh() on it when the theme changes, inside the tabWidget != null guard. AddonBarHolder is now a package-private Runnable in com.uc.browser.webwindow that posts the tab session state to the work handler. It is neither a View nor reachable from here, so addTab cannot take it and refresh does not exist on it. The fix is to type the field as NaviListView and construct that class instead, since it is the real list page. I am not adding an adapter around the Runnable, because the name clash is the whole problem.

For the theme hook I call applyTheme() on the list view. That is probably its recolouring method, the same way the title bar action area's refresh just delegates to applyTheme. I still need to check that NaviListView has a (Context, listener) constructor that this window satisfies. The local variable localAddonBarHolder keeps its unclear name, which is harmless. A test should open the window and check three tabs with the list view third, then switch themes and confirm all three pages recolour without error.